Two integration tests each build the path to today's Tomcat localhost log by hand, from the cargo.home property and the current date. The duplicated path logic should live in one place next to the other shared HTTP helpers, so the tests cannot drift apart if the log's location or naming changes.

Right now ContainerJobsIT.contextLogLandsInTheLocalhostLog and CrossWebAppIT.otherCommunicationTypeThrowsAndIsLogged both build the same File: System.getProperty("cargo.home") joined with "logs/localhost." plus LocalDate.now() plus ".log". The first passes its absolute path to TestContextLogServlet. The second reads the file's bytes directly. Page already holds the shared knowledge about the deployed container, such as the WEBAPP1 base and how connections are opened, so a static helper there fits better than a separate utility class or a constant. A constant would not work anyway, because the date must be computed at call time.

I'll add the java.io.File and java.time.LocalDate imports to Page, replace both inline expressions with the helper, and drop the LocalDate imports from the two tests. File stays imported in both tests because they still hold a File local. The behaviour should be identical. Both tests still depend on the date not rolling over mid-run, and on cargo.home being set. The existing assertions on log contents remain the check that the path resolves correctly.